In `Line`, the distance from a point to a line's rectangle is computed from the point's x coordinate, so candidate lines are picked by the wrong measure. It should use the point's vertical position, and word distance should stay horizontal. The helpers' names should also say which axis they measure.

Today `distanceToWord` calls `Utils.abs(origin.x, rectangle)` and `distanceToLine` calls `Utils.ord(origin.x, rectangle)`. "ord" probably means ordinate, the vertical axis, but `distanceToLine` passes `origin.x`. So the distance to a line depends on where the point sits horizontally, not on how far above or below the line it is. The short names `abs` and `ord` hide this, which is probably how the mistake went unnoticed. Rather than only swapping x for y, I want helpers named for their axis: `horizontalDistance` and `verticalDistance`, in a small geometry class. Each returns 0 when the coordinate lies within the rectangle's span, including on `left`/`right` or `top`/`bottom`, and otherwise the gap to the nearer edge. Then `distanceToLine` passes `origin.y`.

Other callers of `Utils.abs` and `Utils.ord` probably exist, and each needs a look to see whether it passes the right coordinate before it moves over. A test should fix the case this bug breaks: a point outside the line's vertical span must give a nonzero `distanceToLine`, whatever its x. A point inside the span must give 0. Word distance should keep responding only to x.